On the alert-threshold window, opened from Alertes on the setup window, choosing Enregistrer when no station row is loaded should just close the window. It should write nothing and leave no error flag raised, so that an empty or new station never leaves the app in an error state.

In the test, the window opens with no row loaded. The title is "Notifications", the Wind switch is off and both max-wind fields are empty. The save handler behind Enregistrer is probably in another file, and it probably assumes a current row exists. It likely tries to write or update a record that isn't there, which sets WDObjet.ErreurDetectee or keeps the window open. I want the handler to check for a loaded row before writing. If there is none, it skips the write and just closes. I prefer that to quietly inserting a new record from half-filled fields, because creating rows is not this window's job.

The test should cover this case. It types "30" into mWD_SAI_maxWind so the field is not empty, then triggers Enregistrer through Appli.menu. It asserts the activity is finishing and ErreurDetectee is false. I still need to check that saving with a loaded row behaves the same as before.